When the older case preview is opened without a particular case, it starts on the first case of the user's kept case list. From there, a swipe to the left should move on to the next case in that list. Today the swipe does not move it on, so the user is stuck on the first case. Swiping should work the same way whether or not the screen was opened at a specific case. A test should hold this in place.

In CasePreviewActivity, the fade animations showAnimation and hideAnimation are built only in the branch that runs when a caseId or list is passed in. When neither is given, both stay null. The existing comment says refreshCase checks for this before it starts a fade-in. A swipe goes through animateOutCaseInfo, though, and that method clears any running animation and sets hideAnimation on caseInfoLayout without checking it. With no caseId, hideAnimation is null, so the fade-out never runs. Probably nothing then goes on to call refreshCase, and the next case is never shown.

I could build the animations in every case, but that changes how the no-case path looks and behaves. The smaller fix follows what refreshCase already does. At the top of animateOutCaseInfo, if hideAnimation is null, I call refreshCase directly and return, so the next case appears at once with no fade. I also update the comment near where the animations are built, so it says that both refreshCase and animateOutCaseInfo check for null.

The test sets the cache up the way the app keeps it. It writes two cases to ACache under "caseList" and clears the application's in-memory case list, so the preview has to load the list from the cache. It opens CasePreviewActivity with no extras and waits until tv_case_name shows the first case. It then sends a down, move and up sequence that goes leftwards. Finally it waits for the second case's name, which shows that the swipe reached refreshCase on this path.